Several Robolectric test classes each wait for the next started activity with the same small array-holder loop around idleUntil and nextStartedActivity. One class even keeps a private helper for it. The duplication is noisy and easy to get subtly wrong. The shared test support should offer a single way to wait for and return the next started activity's intent, under the name awaitStartedActivity, and the tests should use it.

Separately, the material-check test reads the row's planned arrival time and budget right after checking the store. The row only shows them once the server's answer comes back, so that check is racy and should wait for it.

Right now every follow helper, plus a few tests in MeAccountTest, MeScreensTest and MeEarningsTest, declares an Intent[1], runs idleUntil with an assignment from nextStartedActivity inside the lambda, and then reads next[0] or opened[0]. TodayRemindListsTest has its own private idleUntilStarted that does the same thing. I'll put one static method, awaitStartedActivity, in AppTestSupport next to nextStartedActivity. It keeps the array-capture trick because the lambda can't assign a local. The call sites then become a plain Intent local, and TodayRemindListsTest loses its private helper and imports the shared one. Behaviour shouldn't change. It still idles the main looper until an intent appears, and it fails the same way idleUntil does if none ever does.

In MaterialCheckTest the stored JSON is correct, but the row in the list is refreshed only after the server responds, and that comes after the store is written. Asserting the row right away can therefore see stale text. I'll idleUntil the tv_plan_aog_time text equals the month plus "-15 09:30", and re-fetch row(rows, 1) each time, since the adapter may rebind a new view. Once that holds, asserting tv_num_budget is "6" is safe.